The chart reading code is hard to follow because of its names. The static helpers that read individual chart values (titles, layouts, shape and text properties, legends, walls, view3D, pivot data and so on) sit behind a name that is easy to confuse with the main chart reader. The per-plotArea container reads like a second chart model when it is really built from a single plotArea element. I want these named for what they actually do, consistently across the reader, renderer, layout and converter code. Parsed charts must come out exactly as they do today.

Today the chart parsing loop in ChartReader3 walks the chart element. For each child it hands off to a static helper on ChartReader: readTitle, readLegend, readSeriesFormat for the floor and walls, readView3D, readPivotFormats, and readPivotSource and readProtection at the chartSpace level. Inside plotArea it creates a fresh ChartModel2 from the frame. It fills that through readDataTable and readLayout, and it reads group children through readBandFormats, readDataLabelsGroup, readShapeChildren, readUpDownBars and readIntList. Axis children go through readScaling, readTitle, readNumberFormat, readShapeProperties, readTextProperties and readDisplayUnits.

Nothing here is functionally wrong. The trouble is reading it. "ChartReader" next to "ChartReader3" suggests two competing readers, when one is really a bag of value parsers the other calls. "ChartModel2" sits beside ChartModel, which holds it in its series field. That pairing suggests a variant of the chart model, but the object is assembled per plotArea and only attached to the frame after the edge swap. I'll give the helper holder a name that says it reads chart values. The container gets a name that says it builds a plot area. Both renames go through every caller.

I'm doing a straight rename of the types and their uses. I'm not keeping the old names as thin forwarding classes. An alias would leave both names live, and the confusion would continue in new code. All callers are inside the project, so there is no outside contract to protect. I'm also not merging the helpers into ChartReader3 itself. That class is already long, and ChartAxisParser calls readShapeProperties directly, so the helpers need to stay in a shared static holder.

The one call that changes more than the class prefix is axis case 7. It currently stores readNumberFormat(axisReader) under property key 21, and in the renamed holder that reader goes under readDataLabelsRange. I need to check that this method parses the same numFmt element and returns the same kind of value before switching over. Anything reading key 21 later would silently get something different otherwise. Everything else keeps its arguments and targets unchanged. That includes the casts to ShapeProps2 and ShapeStyle2 on keys 34, 4, 6 and 8, the fill from model.getFill(), and the aux.getFontState() and aux.getGradientState() targets.

The container type is referenced well beyond this file, so the rename has to follow it. That means ChartAxis.scaleInfo, DrawingLayout.drawingData and its constructor local, and ChartModel.series together with its copy path, which re-points the copied container's chart. It also covers the LineLayout4 field and constructor, the local in ChartRenderer, and the ChartConverter locals that attach series and axes to model.series. ChartAxisParser needs the helper rename too. Some of those neighbouring files pick up other renames in the same pass: BoxMetrics.create, Strings.append, Scope with put instead of ChartProperties with set, and RunList. I'll let the compiler find every stale reference rather than trusting a text search.

For tests, I want existing chart fixtures parsed before and after to produce identical models. That includes title, legend, floor and walls, view3D, pivot formats, the data table and layout on the plot area, group keys 3, 5, 7, 9, 26 and 27, and axis keys 8 and 21. Key 21 on an axis with a numFmt deserves its own assertion, since that is where the reader name changes. A test that copies a ChartModel should check that the copied plot-area container points at the copy and not at the original.